MainActivity uses two helper classes in the app.editor package named ActivityRunnable2 and DialogClickListener2. The names say nothing about what they do. One runs delayed steps, such as the 600 ms pause after a choice and the 5 s calculating screen. The other handles the Yes/No buttons of the rating dialog. Readers have to open each class to learn its role, and the "2" suffix suggests a relation to DialogClickListener that is not clear. Both classes should have descriptive names, with behaviour left exactly as it is.

MainActivity now posts an ActivityRunnable2 in two places. The first is right after it sets FLAG_NOT_TOUCHABLE, delayed by 600 with kind 0, to block a double tap. The second is the calculating screen, where a Handler holds the runnable and posts it after 5000 with kind 1 so back can cancel it. The delayedRunnable field keeps that second instance. DialogClickListener2 is attached to the rating dialog's positive and negative buttons with kinds 0 and 1. Both classes keep a kind int and a MainActivity reference and switch on kind. Their numbered names hide this, and the "2" sits awkwardly next to the existing DialogClickListener.

I am going with a pure rename: DelayedStepRunnable for the runnable and RateDialogListener for the dialog listener. Both stay in app.editor, and their constructors and fields stay identical. I considered splitting each class by kind into separate classes, which the kind switch would allow. I rejected that because it changes structure and widens the risk, and a descriptive name already fixes the readability problem. The "Rate" name is my inference from the dialog's Yes/No buttons and the listener's android.net.Uri import. I still need to check that the listener's body really opens a rating or store page.

In MainActivity I have to update the imports, the delayedRunnable field type, both construction sites and the comment that names the runnable. The class files move to match the new names. Other references may exist, for example in the back-press path that cancels delayedRunnable or in other activities, and a project-wide search needs to confirm them. Behaviour must not change. Tests, or a manual check, should confirm three things: the 600 ms touch block still clears, the 5 s calculating screen still advances and can still be cancelled with back, and both rating-dialog buttons still do what they did before.